The composable elements in this UI library take and build modifiers with a project-local type, `Modifier2`, and its companion `ModifierCompanion`, whose purpose is unclear. They also materialize them through an unclearly named helper. Most other screens and navigation code already use the standard Compose `Modifier`, so a caller cannot pass its modifier straight into functions such as `actionText`. I want this file to use the standard Compose `Modifier` and its companion throughout, including public signatures, and the standard way of materializing a modifier against the composer. Layout and behaviour must not change.

Right now every composable in `ComposableElements` types its modifiers as `Modifier2` and starts chains from `ModifierCompanion.a`. The sheet modifier goes through `CoroutineUtils2.c`. The box, column, row and toggle nodes each hand their modifier to `androidx.compose.ui.b.c(composerImpl, ...)` before `ComposeUpdater.set` applies it with `setModifier`. The public entry point `actionText` also declares its `modifier` parameter as `Modifier2`. That means anything calling it has to produce the local type. The screen-level code around it, such as `ScreenComposables` and `ClientsNavigationKt`, is moving to `androidx.compose.ui.Modifier`, and these two sides no longer agree.

The need is consistency at the type boundary. A modifier built in a screen should flow into `actionText` and into the nested layout nodes without any cast or adapter. The materialization step should be the one Compose itself uses, `ComposedModifierKt.materializeModifier`, and not an unclear `b.c` that I would have to trust does the same thing. The companion files already make this exact substitution in `IndicatorLambda` and in the navigation code, so following the same pattern here keeps the codebase uniform.

I could keep `Modifier2` and add a conversion at the call sites. That would leave two modifier types in circulation and push the problem outward to every caller. A straight rename of the types is simpler and removes the mismatch at its source. The call shape is the same: composer first, then modifier. Apart from the helper name, the node-building sequence stays untouched: `startReusableNode`, `createNode` when inserting, then setting the local map, the hash and the modifier.

Several helpers stay as they are but now receive or return the standard type. These are `androidx.compose.foundation.layout.b.c`, `LayoutModifiers.g` and `LayoutModifiers.i`, `ClickableModifiers.c`, `BoxAlignScope.a` and `CoroutineUtils2.c`. I still need to confirm that each of their signatures is declared in terms of `androidx.compose.ui.Modifier`. If any still expects `Modifier2`, the file won't compile. The same goes for `composerImpl.f(modifier)` in the dirty-mask computation, which has to accept the new type. `Modifier.Companion` is itself a `Modifier`, so passing the local `companion` variable into `LayoutModifiers.i` and `boxScope.a` should keep working. The importing of `Modifier` ends up duplicated. Java accepts a repeated identical single-type import, but I may tidy it.

Beyond this file, every caller of `actionText` and of the other public functions here that take a modifier must now pass `androidx.compose.ui.Modifier`. `ScreenComposables` is already being switched over, and other callers still need a look. Once nothing references `Modifier2` or `ModifierCompanion`, those classes may become dead, but I'll verify before removing them.

A test should pin down that `actionText` compiles and runs when given a plain `Modifier.Companion`, and that it still renders a full-width clickable row. With the padding of 16 it keeps, clicking should invoke `onClick` exactly once. For the selectable element, the toggle box should still appear only when `selected` is true, and the bottom sheet should still have its 12-unit top corners and square bottom. A screenshot or semantics comparison against the current output would show whether the materialization change left layout untouched.